The order list fragment for shop owners no longer builds against the reworked shared base fragment. The base class has changed how a fragment gets its view model, where it registers observers, which hook runs on first visibility, and which helper converts dp to pixels. This fragment still uses the old names, so the owner module fails to compile. It should be brought onto the current base API and keep its behaviour: lazy first load, paging, pull-to-refresh, cancel/ship/confirm actions, list refresh on order-change events, and 5dp item spacing.

At the moment the fragment extends YaoLazyFragment<OwnerOrderViewModel> but talks to it through the old surface. Every call to the view model goes through getViewModel<OwnerOrderViewModel>(): the cancel, ship and confirm-receipt dialog callbacks, load-more, refresh, and the four LiveData observers. The observers are registered inside an override of initViewModelObservers after calling super. The first request comes from an override of lazyLoadData. isFeatureEnabled is declared as an override. The 5dp item decoration gap uses DimenUtil.dp2px from com.common.lib.util.dimen. Against the reworked base, none of these overrides or accessors resolve any more.

The other fragments and activities being migrated at the same time show the target shape. Fragments read the view model through the mViewModel property and register observers in loadData after calling super.loadData(). Hooks the base no longer declares, such as isToolbarEnabled or isLazyEnabled, become plain methods. I am following the same pattern here, so the whole module uses one convention and I am not adding a local shim that brings getViewModel back. mViewModel is already typed as OwnerOrderViewModel through the generic parameter, so the call sites need no cast. That is simpler than the cast style MyFansFragment still uses.

The mechanical part is swapping every getViewModel<OwnerOrderViewModel>() for mViewModel, renaming the observer override to loadData and the visibility hook to lazyLoad, and changing the dp helper import to com.common.base.util.DensityUtil. For isFeatureEnabled, I am dropping the override modifier and keeping the method, with its PatchProxy dispatch and its false default, so the hook survives. I still need to check whether anything outside the class calls it now that the base no longer does. If nothing does, it is dead code but harmless. The PatchProxy guards and their numeric ids stay as they are in every method I touch. The order number captured as `it` in the cancel listener keeps flowing into cancelOrder unchanged.

The risky part is timing. Observers used to attach in initViewModelObservers. Now they attach in loadData, and I have to confirm in the base class that loadData runs before lazyLoad fires the first loadOrderList. If it ran later, LiveData would still hand over the latest value once observing starts, so the first page would not be lost. If loadData can run more than once per view, though, observers would stack up. That is worth checking. The doc comment saying super runs first so the base observers register before these ones still holds, with super.loadData() first. I also need to confirm that DensityUtil.dp2px takes an Int and returns whole pixels the way DimenUtil did, because HItemDecoration receives it directly.

Paging logic stays untouched. Load-more increments page before sending it. Refresh resets page to 1. Cancel, ship and receipt results still broadcast ORDER_CHANGE and do not edit the list locally, and the order-change listener reloads page 1. Only the path to the view model changes.

A test should check that a hidden tab sends no request until it is first shown, and that it then fetches page 1 and fills the list. Load-more should ask for page 2, and pull-to-refresh should go back to page 1. Confirming each dialog should call cancelOrder, shipOrder or confirmReceipt with the right order number and express number, and the following ORDER_CHANGE should trigger a single reload, with no duplicate observer firing. The item gap should also match 5dp on more than one density.